The older screens don't see who is signed in. The program keeps its login as a JSON object under "sp_login_object", but the older screens look for "uid" and "token" as plain preferences and for the login as a serialized object under that same key. After signing in through the program, they find no user. When a user certifies on an older screen, the certified and renter flags never reach the program's login. Both sides should share one signed-in user: the older screens read uid, token and flags from the program's stored login, and flag changes are saved back into it.

Today this SPUtils extends the base library's SPUtils and passes everything through to it. The context-taking get calls get(key, defaultObject). saveObject Java-serializes the object into a string under "serial_" + key, and readObject reads it back from there. The program stores its login with putObject as a LoginBean under "sp_login_object", the bare key. So an older screen asking readObject for "sp_login_object" looks under "serial_sp_login_object" and gets null. Asking for "uid" or "token" finds nothing, because nobody writes those keys. That is why the older screens never see the signed-in user.

I don't want to copy the program's login into the old keys whenever it signs in. That would create a second store that can drift out of sync and would need hooks in the program's login flow. Instead I'll intercept the keys in this class. For "uid" and "token", get reads the stored LoginBean's obj. If there is no login, or the value is null, it returns the caller's default, so a signed-out user still gets "" where "" was passed. For "sp_login_object", readObject builds the older screens' login type from the obj's uid, token, isCer and isRenter, or returns null when signed out. The older screens need that login type to have a matching constructor. For saveObject under that key, the only thing older screens change is the certification, so I'll copy isCer and isRenter from the object they pass onto the stored LoginBean and write it back with putObject. Writing their whole object back could overwrite fields the program owns. If the object is null or no login is stored, the call does nothing rather than creating a half login. Other keys keep the "serial_" path.

Tests should cover three cases. Signed out, get returns the default for "uid" and readObject returns null. Signed in, uid, token and both flags come through. After setting the flags on the read object and saving it, the stored LoginBean carries them. The shared screen-test helpers should sign users in the program's way too.